SubmitButton's view fields are never wired to its inflated layout. The field annotations carry no view IDs, and the bind call doesn't go through ButterKnife's binding entry point. setEnabled, called during construction, needs submitBtn and shadowView to be bound, so the button breaks. It should bind both views correctly.

Right now SubmitButton inflates R.layout.account_submit_view and then calls ButterKnife.b(this). The fields submitBtn and shadowView are marked @BindView with no resource ID, so there's nothing for a binder to match them to. The existing comment says setEnabled in the constructor needs both fields bound or it throws, so any code path that builds this view is exposed. It's unclear what b stands for, but ButterKnife's binding entry point is bind, so I'll call ButterKnife.bind(this) and annotate the fields with R.id.submit_btn and R.id.btn_shadow.

The same bare-annotation pattern shows up across the module, in LoginInputCell, SearchBar, the search fragments and several activities. Those need the same treatment so that they resolve consistently. PostTagSelectableGroup probably needs its fully qualified R class. The bind call has to stay after the inflate. A test should construct SubmitButton, toggle enabled, and assert both views are non-null and setText applies.